On the payment password screen, pressing the device Back key does not tell the calling screen that the user backed out, the way the on-screen back button does. Back should close the screen and return the same result code as the button, so callers handle both exits alike.

The on-screen back button on APPayPwdActivity finishes the screen with result code 1, and callers probably read that as "the user backed out". The Back key probably goes through the default activity handling, which finishes without that result code. A caller waiting on the password screen then cannot tell a backed-out user from some other exit. I want Back to run the same exit as the button, reusing the button's handler rather than copying its result setting into a second place. Setting the result later, in finish or teardown, would also touch the other exits, including the one that returns the typed password.

The test starts the screen with the usual extras (uin, servicename, message, pwdtype, errorcode), presses back, and checks that the screen is finishing with result code 1. Running it after the successful password case also confirms that the "pwd" extra path is unchanged.